On the pack details page, choosing "Balance and recharge" when the main balance is short of the pack price should show an invoice that says how much the balance covers and how much is left to pay. Today that invoice does not reflect the balance and the chosen option. Without it the user cannot see what the recharge will cost before tapping "Buy now".

Today `PackDetailsViewModel.invoiceData` is a plain `MutableStateFlow(InvoiceData())`. That means the invoice probably stays at its default, or is only set by hand, rather than following the pack, the balance and the chosen option. The flow collector that builds it is private and is fed `MainBalance` plus UI add-on models. I want the invoice derived from state. My plan is to combine `chosenPack`, `balanceResponse` and `selectedPaymentOption` (each filtered for non-null) with the add-on and free-subscription items, and map the selected titles back to the offer's own `AddOn` and free-sub items. `transformLatest` then rebuilds the invoice through `InvoiceDataFlowCollector`, so a stale build is dropped when the inputs change. The collector emits a loading invoice, runs the prepaid check under `handleApiCall`, and converts the raw `BalanceResponse` with `toMainBalance(isPrepaid)`. This is why the holder now carries API models and a non-null option. `balanceResponse` also has to be declared before `invoiceData` so that it is initialised first.

The UI test should pin the short-balance case: a pack price of 198 against a balance of 90. After "Balance and recharge", the page's texts should hold "Pack price" next to "৳ ১৯৮", "Paid from balance" next to "৳ ৯০", and "Amount to pay" next to "৳ ১০৮". The check waits for these as adjacent label–value pairs before going on to "Buy now".